The nullness annotations in this package are inconsistent. Different classes mark non-null values with different annotations: `@NotNull` in the Markdown list item, `@NonNull3` in the Markdown document and the scheduled-task gateway, `@NeverNull` in the schedule query, and `@NonNull4` in the Safe Browsing helper. Readers and tooling cannot count on one meaning, and the different names make it unclear whether the contracts are equivalent. All of these classes should express non-nullness the same way, using the platform's `android.annotation.NonNull`. Behaviour, fields and method signatures should stay exactly as they are.

`ChatMarkdownListItem` marks its non-null parts with `@NotNull`: the `blocks` and `text` fields, the constructor and `copy` parameters for `text` and `blocks`, and the getters that return `text`, `blocks`, `getBlocksValue`, `getTextValue` and `toString`. Its nullable parts, `authoredNumber` and `taskChecked`, use `@CanBeNull`. Sibling classes use `@NonNull3`, `@NeverNull` or `@NonNull4` for the same meaning. I can't tell from these lines why the names differ. The practical problem is that each class carries its own spelling of the same contract, so a nullness checker or a reader has to learn all of them.

I want one non-null annotation everywhere, and I'm settling on `android.annotation.NonNull` with an explicit import at the top of each file. I'm choosing the platform annotation over promoting one of the local variants because it is the name the Android tooling already recognises. Keeping `@NotNull` here and renaming the others to match would just pick one arbitrary spelling over the rest. The swap is purely declarative. Every `@NotNull` becomes `@NonNull`, and field types, parameter order, the equals/hashCode semantics on the three-state `taskChecked`, and the `copy` logic all stay as they are. I'm deliberately leaving the nullable side (`@CanBeNull`, and `@Nullable2`/`@Nullable3` elsewhere) alone for now. Unifying those is a separate step, and mixing it in would blur what this pass does.

There are a few edge cases. `androidx.annotation.RequiresApi` already sits in the Safe Browsing helper, so I need to import the `android.annotation` `NonNull` specifically and not pull in the androidx one by accident. The `@NotNull` import in this file probably needs to go once nothing references it. I should check whether `@NotNull` is still used anywhere else before assuming it can be dropped. In the schedule query, the `statuses` setter and `copy` keep their explicit `statuses.getClass()` null checks, and only the annotation name changes. Other files using the old annotations also need the same sweep, and any annotation declarations left unused afterwards probably deserve a look.

Testing is mostly about proving nothing moved. The code should compile with the new import. A reflection-based or lint check could confirm that `blocks`, `text` and the `copy` parameters now carry the `android.annotation.NonNull` annotation. The existing equality tests for `ChatMarkdownListItem`, especially the case where a null `taskChecked` differs from `false`, should pass unchanged.